The ActionHandler callback casts its third argument to ExecutionContext. The value that actually arrives there is a Kotlin CoroutineContext, so the cast can fail at runtime. The cancellation and lock-release paths need to accept the real context type so undelivered-element notification and owner handling keep working.

ActionHandler implements Function3 and switches on a case index. In case 1 it casts obj to Throwable and obj3 to ExecutionContext, then passes that value to CancellationCallbacks.notifyUndelivered together with the owner Function1 and extra. The default branch casts obj3 the same way before reading OwnedLock.ownerUpdater and the ContinuationWrapper's ownerToken. The third argument of these cancellation callbacks is probably the coroutine's CoroutineContext, not ExecutionContext, so the cast can fail, or at least the parameter type does not match what notifyUndelivered expects.

I will switch the import and both casts to kotlin.coroutines.CoroutineContext. I am keeping the local name continuation so the rest of each branch stays as it is. notifyUndelivered probably has to declare CoroutineContext as its third parameter too, and I still need to check its signature along with any other callers of ExecutionContext. A test should call the handler in case 1 and in the default case with a real CoroutineContext and confirm that neither throws ClassCastException.